The GenCare upgrade-profile view model is out of step with the rest of the feature code. It depends on collaborators with unclear names: a subject type whose methods are single letters, a paged loader, a store from the local datasource layer, and an OTP-resend service that has nothing to do with upgrading a profile. The sibling OTP, landing and submitted-premium view models are moving to the shared loader and standard Rx subjects. This one should move the same way and call a domain-level operation that links a customer by citizen ID and phone number. The screen should behave as it does now.

Today the view model keeps the citizen ID and phone number in two subjects whose type and methods have unclear names (`g()`, `b()`, `f()`, `a()`). It wraps the upgrade call in a `PagedLoader` built from a lambda that reads both subjects only when it runs. `observeCanSubmit` combines the two streams through `Observable.a`. Loading state and results come from the loader's `loading()` and `results()`. `getEmail` reads `repository.getUser()` on a `PreferencesStore` from the local datasource package. The constructor takes an `OtpResendService` but calls `upgradeCustomer` on it, which is misleading.

The cause is that this class was never aligned with the shared infrastructure the sibling view models now use. The OTP view model is switching to `DataLoader` and `BehaviorSubject`, and its resend call goes through the same upgrade interactor. The landing and premium view models use the same loader. I want one domain interface that states the contract, citizen ID and phone number in and the customer ID out, and both screens should depend on it. I also want to take `PreferencesStore` from the domain repository package, where its user accessor is `getProfile()`.

I'll keep the structure and only swap the types. The subjects become `rx.subjects.BehaviorSubject.create()`. Reads use `getValue()`, writes use `onNext`, and the combination uses `Observable.combineLatest` over `asObservable()`. The loader becomes `DataLoader`, with `observeLoading()` and `observeData()`. I considered passing the citizen ID and phone number into `upgrade()` directly. I'm rejecting that because the subjects already feed `observeCanSubmit`. The deferred lambda also keeps the current behaviour of reading the latest values at call time, which the comment documents.

Edge cases: with `create()` there is no initial value. `getValue()` returns null until a setter runs, and `combineLatest` emits nothing until both fields have emitted once. The "non-empty" check is plain `length() > 0`, so trimming stays the fragment's job. `getEmail` reads through `getProfile()` on every call, so if no profile is stored it can throw. I still need to check what the domain store returns in that case.

Other places need to change with this. The Dagger bindings must provide the new interactor and the domain `PreferencesStore`. The OTP view model's resend must call `upgradeCustomer` with the phone and birth date in place of the old resend method. Anything that subscribes to the old loader method names has to follow. Tests should pin down four things. First, `observeCanSubmit` emits true only once both values are non-empty and false when either is empty. Second, `upgrade()` passes the values set most recently, not those present at construction. Third, `observeCustomerId` relays the interactor's result and `observeLoading` reflects the request. Fourth, `getEmail` reflects a profile change between calls.